Many fragments' view lookups still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView), even though the lookup can hand back the right view type by itself. The casts are noise, they trigger "redundant cast" warnings, and they make every lookup longer to read and edit. The lookups should read without casts, and behaviour should not change.

In ProductInfoFragment, findViews assigns each field by casting findViewById to the field's own type: TextView for tvProductName, tvSku and tvPromotionProduct, LinearLayout for the layouts, RecyclerView for rvMedias, CirclePageIndicator for indicator, and WebView for wvDescription. btnLeft and btnRight already skip the cast. That suggests the findViewById these fragments call is probably generic and infers its return type from the assignment target. I still need to check BaseFragment's signature, because dropping the casts only compiles if it is generic. The same cleanup applies to every BaseFragment subclass, including RepaymentFragment, ShipmentFragment, SearchProductFragment and the Movi fragments, and to plain view.findViewById calls on inflated views.

Inference only works where there is a typed target, such as a field, a local variable or a return. Where a lookup feeds straight into a method call or a chained call, the cast must stay, or the call resolves against View. A mismatched layout still fails at runtime with the same ClassCastException at the assignment, so runtime behaviour is unchanged. The layout manager setup and click listeners after the lookups stay as they are. There is nothing new to test. A clean compile and the lint warnings going away are the check, and existing screen tests should still pass.